The view cache on HelpActivity uses odd names that are hard to read. The public field is `_$_findViewCache` and the lookup method is `_$_findCachedViewById`. Call sites use these dollar-and-underscore names, and that makes the class look foreign next to the rest of the codebase. onCreate also casts an already-int layout resource to `int` for no reason. I want the cache and its lookup to have ordinary, readable names, with the redundant cast gone. Behaviour must stay exactly the same so the help screen renders as before.

HelpActivity keeps a lazily created HashMap keyed by view id. The lookup method creates the map on first use, reads the entry for the id, and on a miss calls findViewById and stores whatever comes back, null included. A stored null still reads back as a miss, so an id with no view is searched again on every call. That quirk is not what I'm addressing here. I'm only renaming, and the null-handling logic stays as it is. onCreate sets the content view with a pointless `(int)` cast on R.layout.activity_help, then fetches the ExpandableListView through the cached lookup before installing its adapter.

The plan is to rename the field to viewCache and the method to findCachedViewById, and to drop the cast. I'm not restructuring the cache, for example by making it private, typing the map, or replacing it with plain findViewById calls. Either of those would widen the change beyond readability. The field and method are public, so other classes could in principle reference the old names. Nothing in the task says only this file changes, so such references may exist, and I still need to search the project to confirm before renaming. Inside this file, every use of the field in the lookup method and the single call in onCreate must move to the new names together.

A test should check three things. The help screen still inflates. The list view is found and gets its adapter. Repeated lookups of the same id return the same view instance from the cache. The null-miss behaviour should come out identical before and after.